The item-click handler in the baodian detail screen uses a throwaway name, `adapter1`, and keeps an extra untyped `item` variable only to cast it on the next line. This is part of a wider cleanup of meaningless names across the app. The handler should read plainly, and its behaviour should stay the same.

Right now `onItemClick` casts `parent.getAdapter()` to `BaodianDetailAdapter` and stores it as `adapter1`. It pulls the row into an `Object item`, then casts that to `BaodianDetailEntity.DataBean`. The `1` suffix means nothing, and the separate `Object` step adds a variable that is used once. I'll rename the adapter to `adapter` and cast the result of `adapter.getItem(position)` directly into `dataBean`. The casts, the `getUrl()` call and the intent to `BaodianWXActivity` with the "url" extra stay exactly as they are. So a wrong-typed item would still fail at the same place.

This is the same rename pass going through the other classes: `s1` becomes `input` or `md5Lower`, `finalHolder1` becomes `finalHolder`, and the `onUpgrade` parameters get descriptive names. No behaviour is meant to change, so a test only needs to confirm that tapping a row still opens the web activity with that row's url.